The timer preset delete action still runs on the project's old in-house async layer, with its own task, callback, scope and result types, and it reaches the preset store through the old screen services object. The rest of the timer preset code is moving to standard Kotlin coroutines and a typed preset store obtained from the controller's composition root. Delete has to follow, or it will not build against the new types. Its behaviour must stay the same. Deleting a preset removes it, saves the list and then tells listeners in order. An unknown id changes nothing.

Today DeleteTimerAction extends SuspendTask and implements BinaryFunction, and it takes a Callback. invoke builds a fresh instance through create, casting the first argument to TaskScope, and runs invokeSuspend with Done.INSTANCE. The body first calls Results.throwOnFailure. It then gets an untyped Holder store from the AppServices found at controller.getScreen().services and searches for the preset whose id matches the timer. If it finds one, it copies the presets with CollectionUtils.toMutableList, removes the match, writes the serialized list to shared preferences and calls apply. Only after that does it walk timerPresetEventBus.listeners and call removed on each one.

The need comes from the types around it. MoveTimerAction now uses SuspendLambda, Continuation, Unit and ResultKt. It and ClickHandler get a TimerPresetStore from the NoAdsBuyer held at getCompositionRoot().target, and ClickHandler uses the event bus from the events package. In that bus the listener set is called subscribers. Delete is still written against types that are going away, so I am porting it to the same shape.

I will follow the contract MoveTimerAction already uses rather than keep an adapter that wraps the old SuspendTask. An adapter would leave two suspension mechanisms side by side for no gain. So the constructor calls super(2, callback) for arity two. create returns a Continuation. invoke casts its arguments to CoroutineScope and Continuation and resumes with Unit.INSTANCE. The body starts with ResultKt.throwOnFailure, so a resume with a failure still throws before any work happens. CollectionsKt.toMutableList is declared to return a MutableList, so I need a cast to keep the ArrayList local. Its implementation for a Collection probably builds an ArrayList, but that is worth confirming.

The behaviour I must keep is narrow. When the id matches nothing, found stays null, nothing is saved and no listener is called. Removal still goes through TimerPreset.equals, which compares id, value and order, and it drops only the first equal element. The store's own list is not touched, because delete works on a copy, unlike move, which changes the list returned by getPresets in place. The JSON is still written through the store's serializer, and listeners are still notified after apply, in LinkedHashSet insertion order.

Other things need a look as well. TimerPresetStore has to keep exposing the serializer and the bus through the same first and third fields, since the body still reads presetStore.third. The bus field has to be subscribers. Whatever launches DeleteTimerAction in TimerPresetController probably needs to start it with a CoroutineScope and a Continuation instead of the old scope and callback, and that call site needs checking too.

A test should cover four things. Deleting a known preset leaves the stored JSON with exactly one fewer matching entry and the others in their order. Each subscriber gets removed once, with the deleted preset, after apply, in insertion order. An unknown id leads to no preferences write and no listener call. The action returns Unit.INSTANCE, and resuming it with a failure result throws before the store is touched.